The player class that runs both the human and the computer tennis player cannot be built against the current game screen and ball classes: it asks the screen for turn flags, sprite sets, player references, counters, the meter panel and a rounding helper by names the screen does not have. The match therefore cannot start at all. Separately, the computer opponent passes the ball's side straight into the key handler, so it reacts as if odd keys were pressed instead of moving into position. The game should build, and a full match should play, with the computer chasing, returning and serving sensibly.

Player2 is the hub for both players. It decides through a screen check whether it is the near player, picks its frames by state, moves inside the court limits and launches the ball through Shot. Every one of those steps calls into GameScreen under names that do not match what GameScreen offers. These include isCurrent, player1Turn, toUnits, pollInput, scores, wins, playerOne and playerTwo, pageFlags and drawBackdrop, the panel sprite set with drawVectorTile, and named sprite sets such as idleFirst and swingSecond. Player2 also reads shot.stepX when it predicts the landing point. Until these agree, nothing compiles.

I could add aliases on GameScreen so the old names keep working. Shot is being moved onto the same vocabulary, though, using isPlayerOne, roundTo, and the player's data, pose, kind and waitTicks. Two names for one thing would only spread the confusion. So Player2 should follow GameScreen's names. The player check becomes isPlayerOne and the turn flag becomes playerTurn. The rounding helper becomes roundTo and the input check becomes packedValue. The counters are options and counters, and the two players are player and opponent. The meter uses sprites38 with computeTileBounds, and the backdrop check uses cursorOffset with drawChoice. The numbered sprite names are unclear, but the pairing has to be exact. The near player uses sprites8 through sprites17 and the far player sprites18 through sprites26. The far player's states 10, 11 and 12 all share sprites26, as secondFrames did before. For the landing estimate, Shot's per-step horizontal value is speed, which Shot already divides down after launch, so landX should use it.

The real behaviour bug is in the computer's logic. In both branches of the update, in planNextShot when it has not yet aimed, and in the 53/-5 and 48 key cases, the code calls handleKey(screen.shot.getSide()). getSide returns 0, 1 or 2, and handleKey switches on key codes such as 57, 53, -5 and 48. A side value cannot mean what was intended there. The method that switches on exactly those plan values is planShot: case 0 picks a target position, the next case predicts where to meet the ball, and case 2 recentres. Those calls should go to planShot. I'll leave the deliberate handleKey(0) and handleKey(48) calls in planNextShot as they are, because they really are key presses.

Some edge cases need care. The reset after a point writes the other player's position straight through the screen. Renaming playerOne and playerTwo there has to keep the near player at posY -191 and the far one at 181. The counter bump when variant is 0 must stay on the near side only. The options[0] > 0 condition keeps the same position in the fire-key branches. The clamps on scaledX and scaledY keep their bounds.

Player2 also needs an int field, rollsLeft. Other code probably expects that counter on the player, which I still need to check across GameScreen. The new GameCanvas thread and the headless Phone harness depend on all of this linking.

For testing, the Phone harness can start the MIDlet, begin a match and drive keys. A test should pin down that the computer actually moves and returns a ball the human hits, and that it serves when its turn comes, using the harness's computerReturned, computerServed and humanReturned flags. It should also check that the match reaches its end and control goes back to the first screen. That would catch any sprite or player mix-up from the renaming.